Every helper that launches SDKActivity passes its theme as a bare integer, either 7632641 or 7632642. Nothing at the call site says which value means the centred dialog style and which means the full-screen style. That makes the code hard to read and easy to get wrong when someone adds a new entry point. The launches in the payment helper should name the theme they want, as the sibling helpers should. Behaviour must stay exactly the same.

Right now each launch in PayHelper builds an intent for SDKActivity and puts a raw int under "KEY_THEME". The real-name prompt and the pay screen use 7632641. The web payment page, which shows WebFragment, uses 7632642. The same literals appear in JumpHelper, AccountHelper, InitHelper and PersonalCenterHelper. One caller even needs a comment saying it "uses a different theme value". The problem is only readability: the numbers mean nothing unless you already know how the receiving activity reads them.

My plan is to refer to named constants on BaseFragmentActivity: THEME_CENTER for 7632641 and THEME_FULL for 7632642. Putting them on the activity base class keeps the meaning next to the code that reads the extra, and callers import it from there. I won't add a local constant in each helper, because that would just copy the magic numbers five times. I'm keeping the "KEY_THEME" extra key and the int type as they are, so the receiving side needs no change. I still need to check that BaseFragmentActivity defines these constants with exactly these values. I also need to check whether anything else, such as a layout lookup or a switch, compares against the literals directly.

Every helper that has the literals should switch in the same pass, including the LOGIN real-name branch in AccountHelper, so nothing is left mixed. A test should start each helper's flow and assert that the intent carries 7632641 for the dialog screens and 7632642 for the WebFragment pages. That proves the values did not move.